Several methods in LoginViewModel are wired to the login model with the wrong meaning. Their parameter names and Javadoc talk about openid/unionid, tel or isBindWx, while the requests behind them actually need values such as openId, accessToken, tokenId, mobile or a one-click phone token. Changing the phone number goes through the WeChat-binding call, and one-click phone binding goes through a user-info update. As a result, screens pass the wrong values, and WeChat login, phone binding and one-click login fail. Each view-model entry point should accept and forward exactly what its backend request expects.

Right now LoginViewModel is a thin forwarder to loginModel, but its signatures describe different data than the model calls consume. weChatLogin takes openid and unionid and hands them to bindPhone. bindingPhone takes tel, code, openid, unionid and isBindWx for registerWithPhone. changeWX passes openid and unionid to bindWeChatOpenId. getCountryCode calls its authentication argument "date". Two calls are routed wrongly as well. changePhone calls bindWeChat, and oneBindingPhone calls updateUserInfo with a tel, smsCode and isBindWx that the one-click flow does not have.

The cause looks like the same mislabelling that runs through the model layer. The companion repository and model methods are being relabelled in the same sweep, for example loginByPhone now carrying openId and accessToken. So I fix this at the view-model boundary rather than adding adapters that translate old names into new ones. Callers should see the real contract. I rename weChatLogin's parameters to openId and accessToken. I reshape bindingPhone to take tokenId, mobile, code, accessToken and openId, in that order. changeWX takes accessToken and wxopenid, and getCountryCode takes a token. changePhone is pointed at loginModel.changeTel, and oneBindingPhone at loginModel.registerOneClickWx with token, accessToken, openId and phoneToken. I need to confirm that both model methods exist with matching parameter orders.

The riskiest part is call sites. All parameters are Strings, so the compiler will not catch a caller that still passes the old values in the old positions. bindingPhone and oneBindingPhone change both meaning and order, and isBindWx disappears entirely. Every activity or fragment that calls these needs a careful look. Whatever logic relied on isBindWx probably needs rethinking elsewhere. changePhone and changeWX keep their arity, but their callers should also be checked for which values they pass.

A test should mock loginModel and assert, for each view-model method, which model method is invoked and the exact argument order. This matters most for changePhone reaching changeTel rather than bindWeChat, and oneBindingPhone reaching registerOneClickWx. The test should also check that bindingPhone forwards tokenId, mobile, code, accessToken and openId in the same positions it received them.